The attendance sign-in screen no longer builds against the current photo-result callback and its layout binding. Taking a photo must still report success or failure back to whoever registered for it, so the screen should compile again and forward photo results as before.

Today `AttendanceSignInActivity` forwards camera outcomes through `photoBack?.onResult(...)`. `takeSuccess` passes `true` with a null message, and `takeFail` passes `false` with the failure text. The callback's method is now `onPhotoResult`, and other screens such as the training sign-out activity call it the same way, so these two call sites are the whole fix on the photo side. The arguments and the null-safe call stay the same. With no `photoBack` registered, the result is still only logged and dropped, and `takeSuccess` still assumes a non-null result carrying an image.

For the binding I assign the view model through `setViewModel(...)` rather than the `viewModel` property. That is the same explicit setter the task-management fragment uses, and it probably holds up whether or not the generated binding exposes a matching getter. Other screens need matching renames, so I should check every other implementer and caller of the photo callback. A test should check that success delivers `(result, true, null)` and failure delivers `(result, false, msg)` to a registered listener.